The paging code in the flower change list screen drives the pull-to-refresh layout through cryptic one-letter calls such as N, M, a, w, A, v and K. Nobody reading it can tell which call registers a listener, which ends a refresh, which ends a load-more, or which marks the footer as having no more data. The screen should use the refresh library's descriptive API so the intent is readable and consistent with the other list screens. The paging behaviour must stay exactly as it is: page 1 handling, rollback on empty or failed later pages, error states and the logout on code 2.

Right now the activity registers its pull-down handler with refreshLayout.N and its load-more handler with refreshLayout.M. The load-more handler calls refreshLayout.a() when the adapter holds no data. In the response handling, w(true) or w(false) ends a load-more, A(true) or A(false) ends a refresh, v(0, true, true) ends a load-more on an empty later page, and K() follows A(true) on an empty first page. The Chinese comment beside K() says it sets the footer to the no-more-data state. The same pattern shows up in the null-response branch, in onFailure and in onError2. The logic is sound, but nothing tells the reader which call does what.

My fix is to map each short name to the matching method on the refresh layout. N becomes setOnRefreshListener and M becomes setOnLoadMoreListener. a() becomes finishLoadMore(), w(bool) becomes finishLoadMore(bool), and A(bool) becomes finishRefresh(bool). v(0, true, true) becomes finishLoadMore(0, true, true), and K() becomes finishLoadMoreWithNoMoreData(). The argument values and their order stay the same, so each call keeps its meaning. I am not reworking the duplicated rollback blocks into a helper. A rename that leaves the control flow untouched is easier to review, and it lines up with MessageActivity, MyAttentionActivity and SuggestFeedBackActivity, which get the same treatment. Those screens also pick up real types in place of odd ones like RefreshEvent and f_2, and I should check that the refresh layout field here is typed so these method names resolve.

The edge cases must come through unchanged. Load-more on an empty adapter sends no request and resets page to 1. An empty later page rolls page back by one, so an empty page 3 returns page to 2 and the next load-more asks for 3 again. An empty first page still replaces the list, shows state 4 and sets the footer to no more data. A null response, onFailure and onError2 all roll back a later page or show state 3 on page 1. Code 2 in onFailure still logs out and closes the screen. I am careful not to swap finishRefresh and finishLoadMore anywhere, because getting those mixed up would leave the header or footer spinning.

For a test I would drive the callbacks with a mocked refresh layout and check which finish method is called in each branch. Page 1 success should call finishRefresh(true), and a later-page failure should call finishLoadMore(false) and decrement page. An empty first page should call finishRefresh(true) and then finishLoadMoreWithNoMoreData(). Load-more on an empty adapter should call finishLoadMore() and send no request.